The shared helper that payment screens use for settings, tax rate, amount parsing, card-reader availability and similar checks has a name that no longer fits what it does. Some of its methods, and some in related classes, have unclear or numbered names. The payment-step type also sits in a package that does not match where the flow code lives. This makes the transaction screens harder to read and maintain. The start-transaction screen and the other activities should use clearly named helpers and correctly placed types. The screen's behaviour must stay exactly as it is today.

Today the start-transaction screen reads everything through `UserSettingsUtils`. `nextButtonPressed` asks it whether the tax-rate setting is on and, if so, what the rate is. It uses it to turn the entered text into cents with `parseCents`, to get the default reader, and to check `isMobileCardSwipeAvailable` against `useReader == -1`. The URL-scheme path also goes through `parseCents` on `url_amount`. The amount text watcher strips formatting with `AmountFormatter.unformat` and then calls `Long.parseLong`. `PaymentStep` is imported from the `payment` package.

The helper now covers payment concerns more than user settings, so I am renaming it to `PaymentUtils` and pointing every call at the new name. `PaymentStep` belongs with the flow code, so its import moves to `flow.PaymentStep`. `unformat` becomes `removeFormatting`, which says what it does. I could leave a thin deprecated `UserSettingsUtils` that delegates to the new class and move callers over one at a time. That would leave two names for the same thing and invite new uses of the old one, so I am updating all call sites together.

This is purely a naming change for this screen, and the logic must not drift. The tax calculation stays `Math.round(totalCents * (taxRate/100))` with a rate of 0 when the setting is off. The `-1` reader check that routes to `SelectReaderActivity` stays. The `NumberFormatException` catch around the watcher's parse stays, and the disabled amount field in the URL-scheme flow keeps being filled from `parseCents`.

Other activities use the same helper and have to move with it: login, event ID and help balance. Their suffixed accessors, such as `getEventId2` and `getSessionToken2`, lose the suffix at the same time. Anything else that imports the old class or calls `unformat` still needs a look so the build stays clean.

Tests should pin down behaviour that must not change:
- Tax cents for a given total and rate, and zero tax when the setting is off.
- Routing to reader selection only when swipe is available and no default reader is set.
- A URL-scheme amount ending up as the same cents value in the field.
- The watcher keeping its digits-only parse, with malformed input caught rather than crashing.